The dual-camera image manager still logs through the old Logger2 class, while the rest of the client is moving to the shared MintLog facility. Its debug messages should go through the common logger, so that logging output and configuration stay consistent across modules.

Right now DualCameraImageManager imports logging.Logger2 and calls Logger2.d in two early-return paths. One is when mRenderConfig is null. The other is when pickTexture returns no drawer. Other classes are being moved at the same time. MirrorManager and AutoBitrateHelper import logging.Logger2 while FilterManager imports log.Logger2, and they use a mix of method names (d, debug, infoFormat, debugFormat). That inconsistency is the real problem. The target is com.dallevex.mint.common.logutils.MintLog, whose debug/info/error methods take a tag plus a message. In other files they also take format arguments.

For this file I swap the import and map Logger2.d to MintLog.debug. I keep the tag "DualCameraImageManager" and the message text exactly as they are, so existing log filters still match. The control flow stays the same: both guards still return early. No test beyond compiling is really needed. At most, a check could confirm that the null-config path still returns without drawing.